On the set-password screen, every toast that reports a network result is shown from the background request thread. Examples are "验证码错误", "已发送", "发送失败" and the server's message after submitting. To do this, the code prepares a Looper on that thread and then calls Looper.loop(), which never returns. Each such toast leaves a worker thread stuck for good, and nothing written after the toast in that callback ever runs. The toasts should still appear with the same texts, but the background thread should finish normally afterward. Several other screens share the same pattern and need the same fix.

In SetPasswordActivity the background callbacks handle three cases: checking the verification code, submitting the new password, and requesting a code. Each parses a JSON "success" field and runs Looper.prepare(), Toast.makeText(...).show(), Looper.loop() on its else branch, and the submit and code-request paths do so on both branches. The toast does show, because the thread now has a looper. But loop() blocks forever, so the thread never returns to the pool, and any statement after it in that branch is dead code. In the submit path, finish() runs before the toast, so the toast belongs to an activity that is already finishing, while its thread keeps a reference to that activity.

One fix the code itself suggests is runOnUiThread, which RevampLoactionActivity already uses in its else branch. The same mistake also appears in NewAddLocationActivity, RevampLoactionActivity, MyMessageActivity and PassworkLoginFragment, though. A Fragment would need getActivity().runOnUiThread, and that can be null after the fragment detaches. So I would rather add one small helper, ToastUtil.show(Context, CharSequence), in the jobo package. It posts the toast to Handler(Looper.getMainLooper()) and builds it with the application context. Using the application context keeps the toast from holding the activity after finish(), and the helper works the same from any thread. Each call site then becomes one line, and the android.os.Looper import goes away. I'll still need to check that the other callers don't need Toast for anything else, and that none of the files not covered here still call Looper.loop().

There is one edge case. getActivity() is evaluated on the worker thread, and if the fragment has already detached it returns null. That call site should probably be looked at. For tests, the key check is that after a toast is requested from a background callback, the calling thread finishes and is not blocked. It should also confirm that the toast is actually posted to the main looper with the expected text, for example "验证码错误" on a rejected code.